The app tips dialog doesn't work. Its ButterKnife view fields and click handlers are annotated with no view id. As a result, the title, content, image, QR layout, progress bar and pay-type icon never bind to the layout. The left and right buttons never trigger their handlers. The dialog should show its views and respond to both buttons as intended.

In AppTipsDialog every @BindView and both @OnClick annotations carry no argument. ButterKnife needs a resource id to find each view, so without one this probably doesn't compile, or at best leaves tvTitle, tvContent, ivImage, layoutQR, ivQrcode, loadingProgress and ivPayType unbound. doLeft, which reveals the QR layout and calls createOrder(1), and doRight, which dismisses, are never wired to a view. I'll give each annotation the id that matches its field: tv_title, tv_content, iv_image, tvLeft, tvRight, layoutQR, iv_qrcode, loading_progress and iv_pay_type.

I'm not switching to manual findViewById. The rest of the class already relies on ButterKnife, and sibling dialogs like AppUpdateDialog, ContributeDialog and LoginDialog get the same id fill-in, so the ids should stay consistent across them. It's worth checking that the dialog's layout actually declares every one of these ids, including iv_image, which the siblings don't use. A test should open the dialog and check three things: the views are non-null, tapping tvLeft shows layoutQR with the progress spinner, and tapping tvRight dismisses it.